Deleting a collection of ProductToTemplates objects in bulk misbehaves when the collection is empty or none of its objects has a primary key. In that case the call should delete nothing and return 0, not issue a delete driven by a criteria with no condition. Objects should still be flagged deleted as before.

Both doDelete overloads that take a collection build a primary-key criteria with buildPkCriteria and pass it directly to doDelete. If the collection is empty, or every object lacks a primary key and gets skipped, the criteria probably ends up with no top-level criterion. A delete run on an empty criteria either matches the whole table or is rejected by the base peer, and neither outcome is what the caller wants. So I check getTopLevelCriterion() for null and return 0 in that case, skipping the database call. I apply this to the overload without a connection and to the one with a connection. I prefer this guard over changing buildPkCriteria because other callers may depend on what that method returns now.

The loop that sets setDeleted(true) on every object stays unchanged, including for the skipped objects. That matches the existing comment. Tests should cover three cases: an empty collection and a collection of objects without keys both return 0 and leave other rows in place, and a mixed collection deletes only the keyed rows while flagging every object deleted.